Several classes that launch external processes each keep their own copy of the code that reads and discards a child's output so the child never blocks on a full pipe. The copies differ: some are non-daemon or never close the stream on error. One shared, consistent helper is wanted.

Right now JobManager has a private static drain that starts a daemon thread, reads into a 4096-byte buffer until -1, and closes the stream in a finally block. VeritySpider builds its own anonymous daemon thread that drains stdout but closes the stream only on the normal path. AutonomySpider drains stderr one byte at a time in a thread it never marks as daemon, logs any exception, and also closes only on success. The three copies behave differently for no good reason. The non-daemon one can probably keep the JVM alive while a child process holds its pipe open.

JobManager's version is the most careful, so I'm moving it into DataPump as a public static drain(InputStream) and pointing all three callers at it. The unused InputStream imports go away in the two spiders. Probably other exec sites exist, and those still need a check. AutonomySpider loses its Log call on read failure. I accept that, since a drain failure is noise. A test should confirm that the stream gets read to end-of-stream and closed, that close still happens when read throws, and that the thread is a daemon.